The booking summary shows wrong values in several places. Times just after midnight show as "00:30 AM", morning hours keep a leading zero, and half-past-noon pickups or drops show as "0:30 PM". After a driver-related price update, the driver fee line does not match the tax and grand total the server returns. Removing a coupon more than once keeps adding the discount back to the total. The damage security option does not work. Driver and partial-payment choices come back after a reset. The summary should show correct 12-hour times and totals that match the server.

The summary screen builds pickup and drop labels from the session's four-digit times. There is one branch for before noon, one for exactly 1200, and one for after. In the morning branch the hour is the first two characters of the string, so "0030" becomes "00" and "0930" becomes "09". The afternoon branch subtracts 12 from the leading two digits. Any time from 1201 to 1259 also lands there, so its hour turns into 0. I want to derive the morning hour from the numeric value, using pickup / 100 and mapping 0 to 12. In the afternoon branch I only subtract 12 when the hour is above 12. The minutes can still come from the string, because they are always characters 2 to 4. Drop time has the same faults and needs the same two fixes. The exact-noon branch already prints PM, and I leave it alone.

Two response handlers write the server's `driver_fees_tax` and `grand_total` into `bookdata`, but never `driver_fees`. Whatever shows the fee then reads a stale or unset value while the tax and total are fresh. Both handlers should also store `data.getInt("driver_fees")`. I keep using getInt to match the fields next to it. If the server ever leaves that key out, getInt would throw inside the handler. The tax and total already carry that risk, so I'm not adding a new one.

When `bookingdetail.isLay_interface()` is true, the screen unchecks the driver and partial-pay boxes. It does not clear the matching `bookdata` flags, and it leaves `lay_interface` set. That leaves the model out of step with the UI. Any later code that reads `isDrivercheck()` or `isPartialpaycheck()` sees the old choices. Because the flag stays set, every later pass probably resets the boxes again, even after the user picks them. So on this path I clear both flags and then clear `lay_interface`, which makes the reset happen once. The else branch already restores the boxes from `bookdata`, and after the reset it will restore them as unchecked.

The `damage_security` radio button is never looked up in the view setup, even though `refundable_security` is. Any use of it probably hits a null reference, so I bind it next to its sibling. I still need to check how the two buttons' listeners use it.

The coupon-removal path adds `discount` back to `total_payable` but never zeroes `discount`. A second removal, or a removal after a failed apply, inflates the total. Resetting `discount` to 0 right after it is added back keeps the operation idempotent. A guard flag would also work, but it would be one more piece of state to keep in sync.

Tests should open the summary the way the app's Book Now flow does, against the backend. They should assert the displayed times for early-morning, morning, 12:xx, and afternoon pickups and drops, for example "12:30 AM", "9:…" without a zero, and "12:30 PM". They should check that the driver fee shown after toggling the driver option matches the server's figure, and that removing a coupon twice leaves the original total. They should also confirm that the damage security choice can be selected without a crash.